The receiver-address and welfare-claim tests in PointsAndWelfareTest don't drive the screens the way a user would. They ask the test helper to tap rows called "district", "finished" and "confirm". Those English words are probably not what ReceiverEditActivity and ConfirmReceiverActivity show on screen, so the taps likely find nothing and the flows through district choice, form completion and confirmation are not exercised. The tests should tap the rows by the Chinese labels the user actually sees, so each flow runs end to end and the assertions on the backend calls and toasts mean something.

Several tests in this class walk through claiming a welfare item. One opens ReceiverEditActivity from a list intent, taps the district row to get the intent for DistrictChooseActivity, and feeds back a province and city. It fills in nickname, mobile and detail, then taps the finishing row to get the intent that starts ConfirmReceiverActivity. There it taps the confirm row and checks the "领取成功" toast and the parameters sent to Activity.confirmReceiver. Another test checks the missing-name toast and the "名额已满" failure. A third covers the edit-existing path with id "8". Every step goes through Screens.tapRow with a second argument, and today that argument is an English word: "district", "finished" or "confirm".

The rest of the test identifies things by visible Chinese text. Screens.texts collects the strings on the decor view, and the assertions look for "收货人: 小野", "夏日漫展", "会展中心" and "徽章". So I read tapRow's second argument as the label text of the row to click, probably matched against what is displayed. The English words are likely leftover identifiers and not the labels these screens render, so the lookups can't find the right view. I still need to open Screens.tapRow to confirm that it matches on displayed text and not on a tag or resource name. If it matches on something else, this change is the wrong fix.

The fix I'm choosing is to make the tests speak the screen's language: "所在地区" for the district row, "完成" for the finish action and "确认" for the confirm action. An alternative would be to teach tapRow a mapping from English keys to labels, or to tap by view id. A mapping adds a layer that can drift from the layouts. Tapping by id would stop checking that the user-visible label exists. Using the real labels keeps the tests honest about what a user presses, and it is consistent with how the assertions already look things up. Nothing outside this file needs to change, provided the labels match the layouts and string resources exactly.

There are a few edge cases. If a screen shows the same label twice, for example "确认" on both a button and a dialog, tapRow might hit the wrong one, so the match has to be unique on each screen. The labels must be exact, with no trailing colon or full-width punctuation differences. The return value also matters. For the district and finish taps the test uses the Intent that tapRow returns, checking its component class after the district tap and starting ConfirmReceiverActivity from it after the finish tap, so the matched view has to be the one that fires startActivity or startActivityForResult.

After the change, the tests should hold down several things. Tapping "所在地区" launches DistrictChooseActivity. Tapping "完成" produces an intent that ConfirmReceiverActivity can start from and that carries the name and the welfare details. Tapping "确认" without a name shows "请输入收件人名字！" and sends no request. With a name, a flag 0 response leaves the screen open with the server's message, and a flag 1 response finishes it with the success toast. The confirmReceiver id should follow the intent, "8" in the edit path.